This questionnaire screen no longer builds now that the shared top-level counters in com.example.rehabilitation use lower-camel-case names and the Room database exposes its DAOs as properties. It still uses the old capitalised last-day name and the old getter call. The first question also has a visual bug. Choosing an answer greys out the other answer cards but leaves the card for answer 10 in its previous colour, so two answers can look selected at once. The screen should compile against the renamed globals and DAO access, and picking any answer for question one should clear the card for answer 10 too. The view model should also be reachable from elsewhere in the module.

QBeforeFragment reads and writes the shared "last course day" string through a top-level variable it imports as SportCursDayLast. It loads that variable from the "SportCursDayLast" preferences file under key "scdl". It snapshots it into sdl before starting background insert threads. It parses it with LocalDate.parse to work out the next stored day, and it rewrites it in saveSportCursDayLast and clearSportCursDayLast. The project-wide move to lower-camel-case globals already covers the neighbours here, such as sportCursDayAll and sportCursDayNumber, and QAfterFragment imports sportCursDayLast. So this file has to follow, or the import no longer resolves.

The rename is purely mechanical. I change the import and every read and write of the variable to sportCursDayLast, and I keep the preference file name "SportCursDayLast" and the "scdl" key exactly as they are. Renaming those would orphan the values already on users' devices. The Log tag "SportCursDayLast3" and the comment that mentions SportCursDayLast are only text, so they can stay. The snapshot logic keeps its order. The thread still captures sda and sdl before saveSportCursDayAll and saveSportCursDayLast change the shared fields. The parse still adds the same number of days as the rows the thread inserts: two in one branch, one in the other. LocalDate.parse still throws when the stored string is empty. The rename doesn't affect that, and I won't be touching that behaviour here.

The questionnaire insert uses db.getDaoQB().insertBQ. MainDB now exposes the DAO as a property, so this becomes db.daoQB. It still runs on a bare Thread, as before. I should check that the other places that call DAO getters are updated the same way, because this file is only one of them.

The model property goes from private to internal. It is still obtained through activityViewModels(), so the instance is the same. Only its visibility widens, probably so other code in the module, or a test, can reach the shared MainViewModel through the fragment. I'd rather widen it to internal than public, because that keeps it out of any external API.

For question one, each answer handler sets its chosen card and greys the others with "#A8A8A8" before assigning one to "0", "1", "2" or "3", and so on. The greying lists run up to CVQ19, but the answer range goes up to 10, so CVQ110 is never reset. Its highlight survives after another answer is picked. I add CVQ110 to the greying in each handler. I also need to check the handlers further down, including the one for answer 10 itself, so that every choice resets all the other cards and answer 10 keeps its own highlight. Pulling the resets into a helper would be cleaner. But the file repeats this pattern for every question, and I want this fix to stay consistent with the surrounding handlers, not half-refactored.

A test should check that selecting each answer for question one leaves CVQ110 grey, except when answer 10 itself is chosen. It should also check that saveSportCursDayLast writes "scdl" and updates sportCursDayLast, and that clearSportCursDayLast empties both. Finally, it should confirm that a stored date plus two days, after the first branch, matches the date of the last inserted row. Beyond that, the project should compile with no remaining references to the capitalised name.